In the single-goods cell of the product list, when an item has no price, the two price text views keep whatever text an earlier item left in them. Recycled cells then show another product's price. Items without a price should show empty price fields.

Right now the bind code sets the brand name and goods name, then returns early when Preconditions.isEmpty(price) is true. That early return means SHelper.setPrice never runs, so tangram_single_goods_price_tv and tangram_single_goods_marketprice_tv are never touched. These views are probably reused across items, so whatever price was last written stays on screen. The comment above the check even says the views keep their old text. I could drop the early return and let SHelper.setPrice handle an empty price, but I'm not sure how that helper treats empty input. It's simpler to clear both views right there before returning.

The rule that a market price alone is never shown stays the same. If marketPrice is present but price is empty, both views still end up blank. I'll update the comment to match. A test should bind an item with a price, then rebind the same view with an empty price, and check that both text views are empty.